When the parser splits an argument such as "item@repo" into an item selector and a repository, the resulting argument object forgets two things: which option the value was given for, and the exact text the user typed. Anything that later wants to report or re-use the argument (messages, help, subcommands) can only rebuild the value from its parts. That loses escape characters and the original delimiter. Every parsed argument should carry its option key and the value exactly as typed, whether or not it had a repository part.

Today the item-splitting loop in CommandLine finds either the URI-style delimiter or an unescaped "@". It computes selector and repo, validates them with validateSelectorRepoValues, and hands only option, selector, repo and opts to createCommandLineArgument. When no delimiter applies, the whole item becomes the selector with a null repo. The original item string is in scope at every one of these three call sites, but it is dropped. CommandLineArgument can only fall back to joining the item and the given repository with "@". That is wrong for the URI-delimited form, and it also differs from the typed text whenever escapes were stripped from the selector.

I want to keep all the existing construction logic, since the current factory probably does work with opts that I should not duplicate. So I'll add an overload that takes the raw item and delegates to the existing createCommandLineArgument. It then casts the result to CommandLineArgument and sets its key and value fields, which are reachable from within the package. I could call the new four-argument CommandLineArgument constructor directly, but that would bypass whatever the factory does. The cast assumes the factory always returns a CommandLineArgument, and I still need to confirm that. All three call sites switch to the overload. In the no-delimiter case, item is passed as both the raw value and the selector.

Tests should pin down several cases. For "item@repo", the key is the option and the value is exactly "item@repo". For a plain item, the value equals the item and the suffix is null. For a URI-delimited item, the value keeps the URI delimiter rather than an "@". For an item with an escaped "@", the typed value keeps its escape while the prefix does not.